Integer intervals handle membership and random picks incorrectly. An interval such as 1‥3 claims to contain a fraction like 1.5. A random element never lands on the interval's top value. A random subset is drawn from too small a range, so many subsets can never come up. Membership should hold only for integers within the bounds. Random elements and subsets should be able to reach every valid value, so that evaluation and random testing are sound.

In AUpto, contains only compares the value with getMinValue and getMaxValue, so any Rational between the bounds passes, including non-integers. I plan to add a belongInteger check before the bound comparisons. anyElt draws from getRandomBigInteger(max − min) and adds min. getRandomBigInteger is probably exclusive of its bound, so max is never picked. Widening the range by one makes both ends reachable. The min == max case already returns min directly, so it is unaffected.

anySubSet passes card() − 1 as the bound for the subset index. UptoSubSet apparently reads that index as a bitmask over the elements, so the bound should be 2^card, which is ONE shifted left by card().intValue(). For an empty interval that gives a bound of 1, so index 0, the empty subset. The intValue conversion is fine for realistic sizes. Tests should pin three things. 1.5 is not in 1‥3. Repeated random picks and subsets of an interval eventually reach the top value. A subset of an empty set is empty. Related fixes go alongside: integer-set inclusion checks every element, and union ordering is corrected.